The address-checking helper in com.ralreza.util is being renamed across the codebase, and the gateway state still refers to the old class. It needs to point at the renamed validator so the project compiles. Gateway input must keep the same host-only acceptance rule.

GatewayParam validates its input with NetworkAddresses.isValidHost(text). The helper class is being renamed to AddressValidator in com.ralreza.util, and the same method names carry over. DestinationParam, the nethsm and RFS setup commands, NetworkUtils, FilterRule and HttpListenerPolicy are all moving to the new name together. Once NetworkAddresses is gone, this file stops compiling unless it moves too. The fix is to swap the import and the single call site. I could keep a deprecated shim under the old name, but a clean rename across all callers is simpler and leaves nothing stale behind.

The behaviour has to stay identical. The gateway accepts only a host. Unlike DestinationParam, it does not fall back to isNetworkAddress, so a network address is still refused here, and the comment saying so stays accurate. The rest of the method, including reading the RoutePolicy from the session, is untouched. A test should show that a plain host is still accepted and a network address is still rejected at the gateway step.